The bond list adapter calls the Bond it handles `share` in its binding helpers. Those helpers set up listeners, state, data and the available state. The name looks like it was carried over from the shares screen, and it misleads anyone reading or changing the bond code. The same kind of stale naming shows up elsewhere in the invest screens, for example in a crypto view model and the generic invest adapter. These identifiers should name what they actually hold, so the code reads honestly. The behaviour must stay exactly as it is.

In the bonds adapter's view holder, `initListeners`, `setState`, `setData` and `setAvailableState` each take a `Bond` parameter named `share`. They wire the withdraw, invest and single-invest buttons to `onWithdrawClicked` and `onInvestClicked`. They also choose between the available and not-available state from `availabilityInfo.available`, and fill the icon, title, yield text, invested balance and level caption. Nothing about that logic is wrong. The only problem is that the parameter name says "share" while the type is `Bond`, so a reader might think shares are in play.

The fix is a plain rename of the parameter to `bond` in every one of those helpers, and of every use inside them. I am not renaming the callbacks or the views, and I am not touching the comments about reused holders. I also leave the visibility handling unchanged. `setNotAvailableState` takes no argument, so it needs nothing.

The same cleanup belongs in sibling files. In `CryptoViewModel`, `investClicked` and `withdrawClicked` take a `Cryptocurrency` named `share`, and it becomes `cryptocurrency`. While there, I swap `BigDecimal.valueOf(0)` for `BigDecimal.ZERO` as the fallback limit. That is numerically the same zero. It also compares equal by `equals`, since both have scale 0, so callers comparing the limit see no difference. In `AdapterInvest.onBindViewHolder` the bound item is named `event`, which fits an events screen rather than a generic invest list, so it becomes `item`. Other sibling adapters and view models probably carry the same leftover name and still need a look.

Because this is a rename, the compiler catches any missed reference. Kotlin callers pass these arguments by position, so nothing outside the files breaks. A test does not need new cases. The existing adapter and view model tests should still show the same behaviour. The tests that matter check that clicking invest or withdraw delivers the bond currently bound to a recycled holder. They also check that the crypto dialogs carry a zero limit when there is no position or no game data yet.